In `OverlapChecker.overlaps`, the two parameters are named `tr` and `td`, and the names hint at a difference between the arguments that does not exist. The method is symmetric, so both names and the matching Javadoc should make clear that the arguments are interchangeable. Behaviour must stay exactly the same.

`overlaps(TableReference tr, TableReference td)` returns true when either argument is null. Otherwise it returns true when `TextUtil.equalsIgnoreCase` finds that the start period of one reference matches the end period of the other, checked both ways. The check is symmetric, but `tr` and `td` read like two kinds of reference, and the Javadoc `@param` tags repeat those names. I'm renaming them to `one` and `other`, which reads naturally with "one table reference" and "another table reference" and carries no false hint. Names like `first` and `second` would suggest an order that the logic doesn't use.

This is purely a rename. The null short-circuit, the case-insensitive comparisons and the order of the two checks stay as they are, and the Javadoc tags have to follow the new names. Because parameter names don't affect callers, nothing else needs to change. Existing tests should still pass, and a test could pin down that swapping the arguments gives the same result.